The selection bottom sheets in several screens are opened and dispatched with bare numeric request codes. Model year selection uses 234 in the used car finance screen, the accessory filter and search screens, and the price calculator. These magic numbers are easy to mistype or collide, and they hide what each result means. Each call site should refer to one shared, named request code, with behaviour unchanged.

In UsedCarFinanceFragment, the year picker opens through NavigationMediator.navigateToSelectionListBottomSheet with the literal 234. The result switch matches on `case 234` and then runs onYearSelectionActions, dismisses the sheet and resets down payment and tenure. The same 234 appears in AccessoryFilterActivity, AccessorySearchActivity and PriceCalculatorFormActivity. The price calculator also uses 202 for version and 221 for combined make/model, and 202 also shows up in AddRideBasicInfoActivity. Nothing ties the opener to the handler except the matching number, so a typo on either side would silently drop the result.

The numbers belong with the other request keys in ActivityRequestKeys. Only its nested NetworkRequestKey is imported here so far. I'll import ActivityRequestKeys itself and use ActivityRequestKeys.SELECT_MODEL_YEAR at both the open call and the case label. The constant must be a compile-time int so it still works as a switch label. Its value has to stay 234 so nothing collides with the other codes in the same switch. Other screens still using 234, 202 or 221, and the comments that cite those numbers, need a look. A test should open the year sheet and check that the result still clears down payment and tenure.